In the adapter factories and members injectors, the dependency that fills each adapter's or activity's `userInfo` field is called "application" everywhere: the provider fields, the constructor and `create` parameters, the public static `injectApplication` method, and the doc comments. The injected type is `UserInfoManager`, not an application, so the name misleads anyone reading or calling this code. Every affected class should name this dependency after the `userInfo` field it fills. Behaviour must stay exactly the same: the same injection order, the same single `get()` per provider, and the same assignments.

Right now `CommunityFollowAdapterFactory` keeps a `Provider<UserInfoManager>` under the name `applicationProvider`. It passes that provider into `createAdapterWithDeps`, which builds a new `CommunityFollowAdapter`. That method calls `CommunityFollowAdapterMembersInjector.injectApplication` with `applicationProvider.get()`, then calls `injectApiServer`. The static `injectApplication` only does `instance.userInfo = application`. Nothing about this involves an application object. The name is simply wrong for the type and for the field it writes, and even the doc comment says "application first". `MainActivityMembersInjector`, `PeopleDynamicAdapterFactory` and `TopicDetailAdapterFactory` repeat the same pattern.

I want a pure rename, not a wrapper. I could keep `injectApplication` and add an alias next to it, but then two names would exist for one assignment and the misleading one would stay. So I rename the provider fields and parameters to `userInfoProvider`. The public static setter on each members injector becomes `injectUserInfo(instance, UserInfoManager userInfo)`, and the comment that mentions "application" now says userInfo. Because the setter is public and static, every caller has to move with it: each factory's `createAdapterWithDeps` and each injector's `injectMembers`. Anything else in the project that calls `injectApplication` still needs a look, or compilation will break. The `create` and constructor signatures keep the same parameter types and order, so callers that pass providers by position are unaffected. The doc comments about ordering, null handling and skipped injection keep their meaning. I am not touching `newInstance`.

A test should pin down that the behaviour has not moved. `createAdapterWithDeps` should call `get()` exactly once on each provider, the userInfo provider before the API server provider, and return a new adapter on each call. `injectUserInfo` should assign its argument straight to `userInfo`, and a null argument should leave that field null. `injectMembers` on `MainActivityMembersInjector` and `CommunityFollowAdapterMembersInjector` should fill both fields in the same order as before.